The filter list view-holder managers and the drop views that use them call the list adapter library through single-letter methods like m, b, i, f, p, q and s. This makes the code hard to read and maintain. Switch to the library's readable method names, with no change in behaviour.

Right now FilterSelectionViewHolderManager sets a span size of 1 in its constructor through m(1). It returns R.layout.holder_item from b(). In i() it casts the view fetched by f(holder, R.id.tv_item) to a CheckableTextView, then sets the text and checked state from the entity. I can't tell what these names mean without going to the base class. The same names show up in FilterSelectionTitleViewHolderManager, and in the adapter calls in MoreFilterDropView and RentTypeFilterDropView.

I'll move to setSpanSize, getItemLayoutId, onBindViewHolder and getView. These are pure renames, so the bind logic and the comment about resetting the checked state on every bind stay as they are. The overrides only compile if the base class declares these names. That means the title manager, the adapter's register/setDataItems/addFootView/setOnItemClickListener calls, and the holder accessors in both drop views all have to move together. Adding aliases beside the short names would just leave two names for each thing. A check should confirm that options still take one span, titles take four and are not clickable, and clicking an option still toggles it.